The ConfigLookup helpers that return the standard entry of each configuration table have names that do not match what they return. findActiveSession gives the default seller address, findActiveWorkItem the invoice text, findActiveDocument the payment method, findActiveEntry the bank account, findActiveNode the footer, and findActiveProfile the customer country. Anyone reading the invoice panels or the setup wizard has to open the helper to learn what comes back, and picking the wrong one is easy. The helpers and their name companions should be named after the type they return, with the same behaviour.

Today the invoice edit panel fills its combos for invoice type, seller address, customer country, invoice text, payment method, bank account and footer. For each one it calls a ConfigLookup method that walks the matching DAO or repository and returns the first entry flagged as standard or default, or null if there is none. The lookups work. The problem is their names: findActiveSetting, findActiveSession, findActiveWorkItem, findActiveDocument, findActiveEntry, findActiveNode and getActiveProfileName say nothing about InvoiceSettings, AddressLines, InvoiceTextBlock, PaymentMethod, BankAccount, Footer or CustomerCountry. The same confusion reaches the other callers: the second invoice panel (findActiveConnection for DocumentType, findActiveKey for DocumentText), SettingsDialog, FooterPanel and CompanyPanel.

I am choosing a plain rename with no change in behaviour. Each lookup is named after its return type: findActiveInvoiceSettings, findActiveAddress, findActiveInvoiceText, findActivePaymentMethod, findActiveBankAccount, findActiveFooter, findActiveCustomerCountry, findActiveMailTemplate, findActiveDocumentType and findActiveDocumentText. The string companions change with them, so getActiveProfileName becomes getActiveCustomerCountryName, and getActiveNodeName, getActiveRecordName and getActiveSessionName follow the same pattern. findCurrentUserEntry becomes findConfiguredCountry, because it matches the configured country code against ISO2 codes. Its doc comment stays. The doc comment on the customer country name helper should say "customer country" instead of "profile".

I considered keeping the old names as deprecated wrappers around new ones. Every caller is inside this project, though, so wrappers would leave the misleading names available and let the confusion continue. A single generic lookup keyed by class is another option. The bodies differ too much for that: some check isDefault, some isStandard and some getStandard, and some need unchecked casts over a raw List. So each method keeps its own body and only its name changes.

The loop bodies, the flag each one checks and the null returns all stay as they are. The name helpers still return an empty string when no standard entry exists. In the invoice panel the surrounding logic also stays the same. The invoice type's own address, invoice text and footer still replace the active defaults when their names are set and found. In the seller-address and invoice-text paths a null from findByNameOrNull still falls back to the default. The footer path that applies the selected invoice type's settings still uses FooterDao.findByName. Because this is only a rename, I must not reorder or tighten any of these checks as a side effect.

Everything that calls ConfigLookup has to be updated at the same time, or the build breaks. That includes both invoice edit panels, SettingsDialog, FooterPanel, CompanyPanel, and probably other dialogs and panels that use the mail template, country or document type lookups; those still need a search. Java's compiler catches any call I miss. Reflective or string-based references would not be caught, so I will search the source for the old names as text as well.

A test should confirm behaviour, not just that the code compiles. For each renamed lookup, with one entry flagged standard or default among several, the lookup should return that entry. With none flagged, it should return null, and the matching name helper should return an empty string. A test of the invoice panel's default filling should still select the same combo entries as before, including the override where the invoice type names an existing footer or address.